The voucher and prepaid-card rows have their button and expand callbacks named differently in each adapter: exchangeVoucher, exchangePrize, onApplyClick, setDetailShown, onLastItemDetailChanged. These names describe the adapter's job, not the row event. The row callbacks should use consistent, event-style names across these lists so the row views and adapters are easier to follow and keep in step.

VouchersAdapter implements GuildVouchersListener with exchangeVoucher(position), which calls model.assignGift with type 3, and setDetailShown(position, expanded). That second method stores expanded on the PrizeInfo's hasShowDetail and calls voucherListener.onLastItemDetailChanged() only when position equals getCount() - 1. The prepaid-card adapters do the same for their button under exchangePrize and onApplyClick. The same row event has different names in different lists. I'm renaming the methods to match what the row reports: onActionClick and onExpandChanged. The page callback becomes scrollToBottom, which is what the page does in response. I'm renaming rather than adding a shared base interface because the voucher row has an expand event and the prepaid-card row does not.

The behavior stays the same. The assignGift arguments, the hasShowDetail write and the last-row condition don't change. The listener interfaces have to change in step. So do any other implementers and callers: the item views and the page implementing scrollToBottom, which still need a look. A test should check that only a change on the last row calls scrollToBottom, and that it does so whether the row is expanded or collapsed.